The top banner in the NanJing ticket screen reads its background colour through `getBgColor()` on `AdvertItem`. Across the codebase, unclear accessor names are being replaced with descriptive ones. This screen should use the renamed background-colour accessor so it stays consistent and keeps compiling. The banner should look and behave exactly as it does now.

`refreshTopBanner()` takes the `AdvertItem` from `MainActivity.instance.getPictureCache()`. If the item's background colour is non-empty and starts with "#", it parses the colour and applies it to `contentLayout`. It reads `getBgColor()` three times to do this. Elsewhere, `AdvertItem` is moving to `getBackgroundColor()`, and the GuangZhou, AliPay and DaLian fragments are switching to that name too. I'm making the same switch here so this fragment doesn't break. I'll swap the accessor at all three call sites and keep the nested if structure as it is. Merging it into one condition like the sibling fragments would be a style change that has nothing to do with the rename.

Behaviour stays the same. An empty colour or one without a leading "#" is still skipped, and a string that starts with "#" but is malformed still goes straight to `Color.parseColor`, just as before. The click-URL handling below is untouched. I should probably search for any remaining `getBgColor` callers in other files. A check that the banner still takes the cached colour would be enough to confirm nothing regressed.